Picking an ore for a plot block recompiles the mountain-biome regular expression on every call, because it uses String.matches with an inline pattern. This runs per generated block, so it wastes work for nothing. The same biome keys should still count as mountains, with emerald ore at the same odds. The explanation of which biomes count as mountains should stay with that rule.

Today the ore roll upper-cases the biome key. It rolls once, then tests the key with b.matches(".*(PEAKS|SLOPES|WINDSWEPT|MEADOW|:GROVE|CHERRY_GROVE).*") and gives emerald ore when roll is below 0.08. String.matches compiles a fresh Pattern on each call, and this method probably runs for many blocks. I want one static final Pattern in PlotManager that I compile once and test with matcher(b).find(). I will move the comment about "mountain" biomes and the mangrove swamp next to that Pattern, so the reason for the odd ":GROVE" entry stays with it.

Using find with the bare alternation keeps the leading and trailing ".*" out of the pattern. That behaves the same as the anchored matches form for these keys: an uppercase namespaced id has no line breaks, so ".*" spanning the whole string is never an issue. ":GROVE" still matches only a path starting with GROVE, so MANGROVE_SWAMP stays excluded, and CHERRY_GROVE is still listed on its own. The badlands, diamond, redstone and lapis branches and their thresholds stay as they are. A test should check that a few keys are classified correctly: a peaks biome, meadow, "minecraft:grove" and cherry grove are mountains, and mangrove swamp and plains are not. The alongside cleanup of enum-name streams in the command classes does not touch this file.